The composable lambda code still uses the opaque helpers r7.y_2.a for the "no result" return value and F7.j_2.a for null-tolerant equality. A reader cannot tell from those names what they mean, so understanding the key-hash writes and the other return paths needs an extra lookup each time. These should become the standard Kotlin runtime equivalents, here and in the sibling UI classes, so the code reads plainly. Behaviour must stay exactly the same.

In this settings panel class, every branch of the kind switch returns r7.y_2.a as the lambda's unit result. The key-hash block writes through p5.a_2.k only when composer.O is set or when F7.j_2.a(composer.K(), keyHash) is false. The other UI classes use the same pair: MediaScreenLambda even declares its unit value as kotlin.Unit, and FolderScreenContent checks parameters with F7.j_2.f. So r7.y_2.a is probably the Unit singleton, and F7.j_2.a is probably a null-safe equals. I plan to use Unit.INSTANCE and Intrinsics.areEqual directly. The other option is to keep the helpers and only add comments, but that leaves the indirection in every file, and a comment can drift away from the code.

Here it comes down to adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports, changing the three returns, and changing the one comparison. The key-hash condition has to keep its exact shape, including the negation and the short-circuit on composer.O, so the write still happens only in the same cases. The same substitution goes into the related content, list-item, provider and scaffold classes. Unused imports of r7.y_2 are dropped, and doc comments that name F7.j_2.a are updated. Before I remove the old helpers I should still check that nothing else uses them. A test should show that each kind still returns the Unit singleton, and that the key hash is rewritten only when composer.O is set or the stored key differs.